The catalog window builds each card by hand inside its refresh loop: hull, hullmod and blueprint entries, wings, weapons and generic entries each get their own wiring there. No single entry point returns one finished card as its own panel at a given width and height. Because of this, any caller that wants a card, such as a window that reuses or re-lays out individual cards, has to repeat the branching. I want one call that builds a complete, self-contained card for any catalog entry, where every click goes to one callback.

Today CatalogSpecItem knows how to draw pieces of a card. render handles the native hull, hullmod and blueprint entries inside a slot, and renderValue draws the value strip. The choice of which path an entry takes lives in the window refresh. That code lays out generic entries itself with CatalogLayout.itemLayout, using an icon button and a labelled button, and it hands each draw a FilterRow over a shared cards panel. So nothing produces a single card as a standalone CustomPanelAPI. Anyone who wants one has to copy that dispatch, and the copies will drift.

I'll add a factory on CatalogSpecItem that creates a custom panel of width by height, wraps it in a FilterRow, and treats the whole panel as one slot. The inner gap is half of metrics.contentGap, the same gap the refresh uses for generic entries. Hull, hullmod and blueprint entries go straight to render with the caller's valueHeight, since render already handles the value strip for those. For the rest, a positive valueExtra means the slot is split with CatalogItemLayout.nativeWithValue, the value is drawn with renderValue, and the content cell is what remains. Otherwise the cell is the whole slot. I'm keeping the decision at valueExtra greater than zero, not at valueHeight, so the caller chooses whether extra room exists for the strip.

Wings take a wingPreview from the caller when one exists. Otherwise they build one with NativeWingCatalogItem.create at the card width. I put a plain FilterRow button under the preview panel, both at the cell origin, so the click and tooltip work while the preview draws on top. Weapons use NativeWeaponCatalogItem.create at the cell size. If that returns a failure, getOrNull lets the entry fall through to the generic icon-and-label layout instead of leaving the card empty. Generic entries match the refresh: a blank icon becomes null, the first part gets the icon button, and the second gets the label. Every path calls the same onClick, and every branch returns the panel.

The FilterRow.ButtonSpec fields are also being renamed elsewhere (iconPath, iconSize, selected), so the new code uses iconPath. The refresh call sites need the same update. Some other fields change too, for example canEnable and canShow become canInteract and contentActive. That is separate work, but it has to land together with this or nothing compiles. Whether the refresh should later call this factory instead of its own loop still needs a look.

Tests should cover the following. A hull, hullmod or blueprint entry goes through render and never gets a separate value split. valueExtra of zero gives no value strip, and a positive value does. A wing with no preview still builds one at the card width. A weapon whose native item fails falls back to the two generic buttons. A blank icon produces no icon path. Every branch returns a panel of the requested size whose clicks reach onClick.